Several methods assign a computed value to a local variable and return it on the very next line, which is redundant. Examples are the exam loader's background load and the school-year list builder. Static analysis flags this pattern. The code should return or store the expression directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In the exams loader, the background load reads the current school year from dbManager. It then builds a list with a ternary: if the school year exists, it calls examDao.queryDeep, filtered on SCHOOL_YEAR_ID and ordered by orderBy. Otherwise it creates an empty ArrayList. That list goes into a local named exams, which is returned right away. The local adds nothing: it is not reused, it is not logged, and no cast or type conversion happens. So I return the ternary expression directly. The same pattern appears in the notes and homeworks loaders, and I clean those up too. In DateUtil, a temporary string is built and then stored into list[index], so I assign the concatenation straight into the array slot.

This is purely a readability change, so query text, parameter binding and null handling stay the same. The empty-list path when there is no current school year must still hold. Existing loader tests, if any, should still pass. A check that no school year yields an empty list is worth keeping.